The stroke-handling code in PointProcessor is hard to follow because its names contradict each other. The list of indices where pressure is zero is called `ups`, but it holds stroke start positions (the helper that builds it is already called `findStrokeStarts`), and one loop takes an entry from that list and calls it `down`. The round-down-to-a-multiple-of-10 expression in the frequency code also has redundant casts that hide what it does. I want the names to say what the values mean and the rounding to read plainly, with no change in behaviour.

In several places the code collects the indices of samples whose `getPressure()` is 0 and treats each one as the start of a stroke. The stroke runs up to the next such index, or to `points.size()` for the last one. The point-reduction loop at the top does this inline. The time-interpolation routine and `estimateFrequency` call `findStrokeStarts`. All of them store the result in a variable named `ups`. In the first loop each entry is then read into a variable named `down`, so one index is called both "up" and "down" within a few lines. The private helper has the right name, `findStrokeStarts`, but its local variable is still `ups`.

The fix is a consistent rename. Every `ups` becomes `strokeStarts`, and `down` becomes `strokeStart`, including where it seeds the inner loop at `strokeStart+1`. `anchorStart`, `anchorEnd`, `from`, `to` and `next` already describe their roles, so I leave them alone. These are all locals, so no callers or other files are affected.

The first method repeats the same pressure-zero scan instead of calling `findStrokeStarts`. Replacing it with the helper would be a reasonable clean-up, but I want this step to be a pure rename and easy to review. For now I only give it the same name, which also makes the duplication obvious for a later change.

In the frequency rounding branch the current expression casts `approxFreq` to double before multiplying by 0.1, truncates to int, casts back to double, divides by 0.1 and truncates again. Multiplying by the double literal 0.1 already promotes `approxFreq` to double. Dividing an int by 0.1 is already a double operation. So `(int) ((int) (approxFreq * 0.1) / 0.1)` performs the same sequence of conversions and gives the same values. I am only removing casts that do nothing. The special windows above it, such as 230 to 250 mapping to 240, stay as they are, and so does the trailing comment.

The edge cases are the same as before, and I need to keep them that way. The last stroke must still end at `points.size()`. The inner loop must still start one past the stroke start. `anchorEnd` must keep its `- 1`. The `estimateFrequency` fallback, which tries lengths of 20, 15, 10 and 5 and returns 60 if no stroke is long enough, does not change. While renaming I have to take care not to drop an index or swap `i` for `i+1` in the ternaries.

Because no behaviour should change, tests should pin down current outputs rather than anything new. One test should run a sequence containing several zero-pressure samples through the reduction method and check the resulting points and their assigned times. Another should cover the time-interpolation path on multi-stroke input. `estimateFrequency` should get cases with long and with short strokes, including the case that falls back to 60. The rounding should be checked with an approximate frequency outside the special windows, to confirm it still rounds down to a multiple of 10, and with one inside the 230 to 250 window.